The splash screen can hang forever. If the user-creation request to the backend fails, or returns a response that takes no usable branch, nothing happens and the user is left staring at the splash screen. Sign-in can also act on a stale Firebase user. The app should instead show the no-connection state so the user can retry.

In `sign()` I read `this.user`, a field that is probably set once earlier in the activity. If the auth state has changed since then, for example after signing in, that value is stale, so I refresh it from `mAuth.getCurrentUser()` at the top of the method. In the Retrofit callback for creating the user, the success branches return early. The fall-through branch that only logs "2 else" does nothing more, and `onFailure` is empty, so both paths leave the splash screen stuck.

The activity already has `notworkConnection(boolean)`, which I'll reuse with `false` to show the no-network or retry UI. That keeps it consistent with how connectivity loss is already surfaced, and I don't need a new error screen. Since the callback is async, the activity may be closing by the time it runs, so I guard both calls with `isFinishing()`. A test should simulate both a failure and an unhandled response and check that the no-connection state appears rather than a hang.